The device-list view model and the device-list fragment are moving to Kotlin-style properties for the device count, delete mode and FAB state. The my-devices screen should keep compiling and behave as before: same fragment switching on count changes and same back-press handling.

Right now `MyDevicesActivity` reads these values through Java-style calls: `getNumberOfDevices()` on `MyDevicesViewModel`, and `isDeleteMode()` and `isFABOpen()` on `MyDevicesFragment`. Those classes are probably becoming Kotlin with plain properties. Kotlin does not let Kotlin callers call a Kotlin property's getter by its method name, so the activity has to switch to `numberOfDevices`, `isDeleteMode` and `isFABOpen`. I keep the rest exactly as it is. The observer is still registered only when `savedInstanceState` is null. On back press the activity still cancels delete mode first, then closes the FAB menu.

Any other Kotlin code that uses these members still needs a look, because it needs the same edit. Java callers keep using the generated getters. A test should check three things. Back press in delete mode cancels it and stays on screen. Back press with the FAB open closes it. A count change from 1 to 0 swaps to the no-devices fragment.